The trainings job tests check too little: they pass even when the app shows or sends the wrong thing. The search test only makes sure a list containing "Phonics for early readers" appears. It would pass if unrelated trainings were listed as well. The "my trainings" test only looks at the subscribed list. It never checks that completed trainings are kept out of it or shown under their own tab. The enrol test trusts the success dialog without confirming the backend got the right training id. These tests should pin down what users actually see and what gets sent.

Today `TrainingsJobsTest` leans on `shownList` to wait for a list containing an expected title, and mostly stops there. In the search job, `shownList(root(search), "Phonics for early readers")` succeeds as long as that row is present anywhere. A search that ignored the query and returned every training would still pass. In `myTrainingsFromDashboardOpenOverview`, the list is found through "Due soon", a row is clicked, and the test goes straight to the details screen. In the enrol job, the test waits for the "You have successfully enrolled into 'Phonics for early readers'" dialog. Nothing checks the request that produced it.

For search, I'll take the list `shownList` returns and assert the adapter's item count is exactly 1. That pins down that the query filters. An extra row from some other training would fail it.

For my trainings, the screen has two sides. Subscribed trainings, such as "Phonics for early readers", show on the default tab. Completed ones, such as "Classroom questioning" probably in the fake backend data, belong in `MyCompletedTrainingsFragment`. The test should assert that "Classroom questioning" is absent from the subscribed list. It should also find the completed fragment among `mine.getSupportFragmentManager().getFragments()` and take its view. The fragment may not have a view yet when the activity first appears, so I'll poll with `run.until`, returning null until a matching fragment exists. Once I have it, `shownList(completed, "Classroom questioning")` waits for the completed row. I'll then assert that "Phonics for early readers" does not leak into that list. Checking both directions catches the easy mistake of a single unfiltered list rendered in both tabs.

For enrolment, after the dialog appears I'll read `BackendServer.records("trainings/enroll")` and check the body carries `"trainingId":"t1"`. That matches the pattern the other job tests follow, for example the blog and exam attendance checks on recorded requests.

The added assertions need `assertFalse`, `Fragment` and `MyCompletedTrainingsFragment` imported. I'll widen the J15/J16 doc comment to mention subscribed and completed. It is still worth a look whether the completed tab's fragment is attached without switching tabs, for example by a pager that keeps neighbours alive. If it isn't, the `until` would time out and the test would need to select the tab first. The click on `list.getChildAt(0)` afterwards still opens the overview, as before.